Every time a delegate looks up a view, callers have to cast the result by hand, as in (TextView) findView(...). This happens across fragments, delegates and activities. It is noisy and repetitive. The casts should go away, so that the type of the receiving variable alone decides the view type.

Right now findView probably returns a plain View. That forces every caller to cast explicitly. In CircleFragDelegate this covers the money and complete TextViews, the sort ImageView, and the search EditText and ImageButton. The same pattern shows up in ExpertFragment, SwipeConfDelegate, ConferenceDelegate, PersonalCVDelegate, TopicReleaseDelegate and ChangePwdActivity. My plan is to make the shared findView in the base delegate generic, so it returns T extends View with the cast done once inside. Callers then simply drop their casts.

Overriding findView in each subclass would be the other route, but one generic method at the base covers every delegate and every presenter reaching through viewDelegate. Runtime behaviour stays the same. A wrong type was already a ClassCastException, and now it surfaces at the assignment instead. Raw findViewById calls on other views, like the layout.findViewById in TopicReleaseDelegate, are a different API and keep their cast. I still need to check every remaining findView caller in the project, since any call whose result is passed straight into an overloaded method may need an explicit type argument. A compile of the whole project is the real check. A quick test that fetches a known view by id and gets the expected type back is enough.